Several test classes each carry their own private copy of the same helpers. One walks a view tree to find the first view of a given type. Another builds a Facebook AccessToken the way the SDK hands it over after login and then signs in to Firebase with it. The copies have already drifted: different token strings, different permission lists, braces in one and none in another. I want one shared place for these test helpers so every test signs in and finds views the same way, and a change to how a Facebook login is faked only has to be made once.

Right now AuthTest has a private `facebookToken()`. It builds an AccessToken for FACEBOOK_ID with permissions "email" and "public_profile", source FACEBOOK_APPLICATION_WEB, and an expiry an hour out. It also has a private recursive `find(View, Class)`. SocialFeedTest has its own `signIn()` with a hard-coded "556677" token, and that method also sets the current token and signs in to Firebase. FeedbackTest builds a token inline for "10203040" with only "email" and has its own compact `find`. ComposeTestSupport has yet another token for "50607080". The cause is simply copy-paste across test files, and each copy pulls in AccessTokenSource, FacebookSdk, Date and Collections on its own.

I'll add a final, non-instantiable helper class in package com.ms.retro with three static methods. `facebookToken(String facebookUserId)` builds the token. `signIn(String facebookUserId)` sets the current AccessToken, signs in to Firebase with a FacebookAuthProvider credential, and returns the Firebase uid. `find` does a depth-first search. Taking the user id as a parameter, and deriving the token string from it ("EAAB-token-of-" plus the id), lets each test keep its own user while the construction stays the same everywhere. I could have put the helpers in a common base test class. But these tests already differ in setup, and inheritance would tie them together for no real gain. Static imports of `find` keep the call sites unchanged.

The token strings change. AuthTest's token was "EAAB-token-of-ada", and FeedbackTest's was "token-of-ada" with only the "email" permission. Both now get the shared form. I need to check that no assertion depends on the exact token text or on the permission list. FeedbackTest's test only checks that a signed-in user can't edit the email, so the extra "public_profile" permission should be harmless. Another point: FeedbackTest lives in com.ms.retro.mvvm.activity, so the helper class and its methods must be public, not package-private.

In AuthTest, both uses of `facebookToken()` switch to the shared one with FACEBOOK_ID. The unused imports go: AccessTokenSource, FacebookSdk, FirebaseUser, Arrays, Collections, Date. The private `find` is deleted in favour of the static import. AuthTest's `authModelFollowsFirebaseSessionAndClearsItOnLogout` still sets the token and signs in to Firebase inline. That is fine, because it needs the token object afterwards. SocialFeedTest calls `signIn("556677")`. ComposeTestSupport drops its token construction too. Its profile setup stays, and whatever replaces the token part there is worth a careful look.

No new test is needed. The existing suites are the check: AuthTest's login flow, the like/unlike and post-mapping tests in SocialFeedTest, and FeedbackTest's email lock should all pass unchanged. That shows the shared token is accepted by both AuthModel and Firebase's Facebook credential path.